The main screen's UI tests do not cover two tag behaviours. When two documents are selected and only one carries a tag, the tag dialog should show that tag as partly checked. One tap should assign it to both documents, and a later tap should remove it from both. Separately, choosing an icon for a new tag from its menu in "Manage tags" should store that icon with the tag. Both flows can regress without any test failing, so I want tests that exercise them through the real screen and check the stored result.

The main screen test class already drives the real UI through semantics. It has helpers such as `settle`, `click` (which takes an optional index), `texts`, `nodes`, `control` and `twoDocuments`, and it reads state back through `store.items` and `component.databaseProvider`. An existing test filters by a "Travel" tag. No test checks how the tag dialog presents a tag that covers only part of a multi-selection, and none checks the icon picker in tag management. These tests need only the existing screen behaviour, so this work touches only the test file.

For the tri-state case, the first step is to seed the data directly. I insert a "Travel" `TagEntity` through `tagDao().insertAdapter` inside `performSuspending`, create the two documents, and attach the tag to "a" alone with `tagDao().save(listOf(TagRef(a, tag)))`. Seeding through the UI would make the test depend on the flow it is trying to check. I then wait until the store reports only "a" as tagged. Next I enter selection mode by long-pressing "a" through its `OnLongClick` action, add "b", and open "Tags". I wrap these steps in a small local function because the test opens the dialog twice.

Reading the check state needs a new private helper. The row that holds the check box carries `SemanticsProperties.ToggleableState`, and the label "Travel" may sit on the row itself or on a child node. The helper therefore picks the first node that has a toggleable state and whose own or descendant text includes the label. It searches node children recursively and does not rely on merged semantics, which keeps it independent of how the row is built. It needs the `ToggleableState` import.

The assertions follow one path. The tag starts Indeterminate. One tap turns it On, not Off, so the tap assigns rather than clears. "Save" is clicked with index 1 because another node probably carries that same text. After saving, both "a" and "b" are tagged. Reopening the dialog shows On, a second tap gives Off, and saving leaves no document tagged. That second round checks that removal applies to both documents and not only to the one that had the tag at the start.

For the icon test, I open "Manage tags" from the third "More options" (index 2) and type "Travel" through the `SetText` action. I then open "Tag icon", pick "Health", wait for the menu to close, and save. I check the result with a raw query on the `tags` table for name and icon rather than through the DAO. The test then pins down the stored value, "HEALTH", and no entity mapping can hide a mismatch. The check expects exactly one row, which also catches a duplicate insert.